UserRelation's equality check throws a NullPointerException whenever an IMember with no member id is compared, and equal relations can hash differently. Equality should tolerate a missing member id, and hashing should agree with equality so relations behave correctly in sets and maps.

Right now equals in UserRelation treats any IMember with the same member id as equal, but it calls getMId().equals(...) on the other object. If that object has a null member id, this throws. When only this relation lacks an id, the call returns false, and if o is this object it throws. There is also no hashCode override, so two relations that equals calls equal can land in different hash buckets. That breaks HashSet and HashMap.

I'll call equals on this relation's own id instead. When that id is null, I fall back to reference identity, which matches how non-IMember objects are already handled. I'll add a hashCode that hashes the member id when it is present and falls back to the identity hash when it is not, so it agrees with equals. One caveat is that other IMember classes probably need matching hashCode logic for cross-class equality to stay consistent. That still needs checking. Tests should pin down that two relations with the same id are equal and share a hash, that a null-id relation equals only itself, and that comparing against a null-id member does not throw.